Two tests repeat the same long setup for reaching the boost purchase screen, and they also repeat the code that reads the text of the Compose screen. One test sits in the boost purchase test class and one in the settings test class. The steps are: turn on the Google Billing test variant, sign in, open the Me tab, start a boost from the dashboard, and wait for the boost screen. The copies can drift apart and make the tests hard to read. I want that route and the text reading written once and used by both tests, with each test still checking what it checks today.

Today two tests open the boost purchase screen the same way. These are withGoogleBillingTheBoostPurchaseListsItsPlanWithThePriceAndAChosenOneEndsUnpaid in SettingsBoostPurchaseTest and withGoogleBillingTheBoostAndSuperLikesPurchaseScreensShow in SettingsTest. Each one adds the "android.googlebilling.15534" variant "test1" to the backend's abTests and signs in. It defines a local recursive dashboard() that searches the fragment tree for a ProfileDashboardFragment, then taps R.id.action_profile in the BottomNavigationView. It waits for the dashboard and sends DashboardEvent.StartBoostClicked to its ProfileDashboardViewModel. Each also defines its own texts(), which reads every SemanticsProperties.Text from the ViewRootForTest's semantics owner. The boost test already calls settings.signedIn(run), so it already relies on SettingsTest for shared flows. That makes SettingsTest the natural home for the shared steps too.

I'll add an internal boostPurchase(run) on SettingsTest, next to signedIn and logIn. It runs the whole route and ends once run.screen is "ValreRioActivity". I'll also add an internal composeTexts(run) that returns the flattened semantics text. The dashboard() search stays local inside boostPurchase, because nothing else needs it. I'll write a short doc comment on boostPurchase that keeps the point the old inline comment made: an unpaid member has no boost left, so start boost leads to the purchase. I thought about making it an extension on AppRun or moving it into a shared base class. But the existing pattern is plain internal helpers on SettingsTest, called through its instance, and I'll keep that pattern.

One difference needs care. The settings test used to wait on a single condition: the screen is ValreRioActivity and the boost_rate_card_title string is among the texts. With the shared helper, the screen wait happens inside boostPurchase, and then the test waits separately for the title with settleUntil. That is a bit looser: the screen has to be reached first, and then the title has to appear. The result should be the same, because the title can only show on that screen. It also gives a clearer failure message. If the screen never opens, the message says "no boost screen". If the title never shows up, the message prints composeTexts(run).

In the boost test, the lines that follow use run.current as ValreRioActivity. Those keep working, because boostPurchase returns only after the screen check passes. Its local texts() becomes a one-line call to settings.composeTexts(run), so the later assertions on "R$14.90" and the product list don't change. The navigationRouter and boost() lookup stay as they are.

After this, some imports may no longer be used in SettingsBoostPurchaseTest. These are probably FragmentManager, ProfileDashboardFragment, ProfileDashboardViewModel, DashboardEvent, BottomNavigationView, ViewRootForTest, SemanticsProperties, JsonObject and View. Whether each one can go depends on other uses in that file, so I'll check them there. SettingsTest still needs all of them for the new helpers. The super like part of the settings test keeps its existing flow, and I won't touch it.

The tests themselves set the standard here. Both should pass without changes to their assertions. The boost test should still see its one plan with the store price, and a chosen plan should still leave the member unpaid. The settings test should still see the boost title and then the super like screen for Bruno. If either one fails at the new boost screen check, the helper has changed the route. I'll treat that as a regression, not as something to adjust the tests around.